The unit test for message TTS interception only checks the case where the screen is off. It does not check that interception stops once the screen is back on, or that a wired headset as audio output makes it intercept again. Those paths can break without any test failing, so the test should pin down both.

Right now the test in AppModuleTest sets the car's online state to 0 and asserts that MsgTTSInterceptorServiceProvider.isIntercepted(false) is false. It then turns the PowerManager non-interactive and asserts that isIntercepted(true) is true, and it stops there. So it only proves that a screen-off device intercepts. It says nothing about the interactive case, and nothing about audio routing. The provider probably already looks at the output devices, since I do not plan any production change. But if that check were dropped or inverted, no test would notice.

I will extend the same test rather than write a new one, because the state is already set up. After the screen-off assertion, I make the PowerManager interactive again and assert that isIntercepted(true) is false. That step matters: without it, the later headset assertion would pass just because the screen is still off. Then I use the Robolectric AudioManager shadow's setOutputDevices with a device from AudioDeviceInfoBuilder of type TYPE_WIRED_HEADSET, and assert that interception is true again. This needs imports for AudioDeviceInfo, AudioManager and AudioDeviceInfoBuilder. If the headset assertion fails, I need to look at how the provider actually reads the output devices.